Toast and dialog helpers such as showErrorToast, showSuccessToast and showInputDialog are reached through a class called DurationFormatter. That name says nothing about toasts or dialogs, so callers are hard to read and the helpers are hard to find. They should sit under a general app utility name.

Right now SaveErrorCallback clears the view model's loading flag and then calls DurationFormatter.showErrorToast with the view model's context, R.string.save_failed, Toast.LENGTH_SHORT and 2. Other call sites use the same class for success toasts and for showInputDialog. The class name suggests time formatting, yet here it only serves UI feedback. I'll move to AppUtils under app.util and point every caller there. The alternative is to leave DurationFormatter as a thin forwarding alias, but that keeps the misleading name alive. Since the callers are few and plain, a straight rename of references is cleaner.

The arguments stay exactly as they are, so behaviour should not change: same string resources, same short duration, same trailing 2. That covers SaveSuccessCallback, RunErrorConsumer, ErrorToastConsumer (including its doc comment), SaveMediaAction, the account and album dialog actions, and AddAppClickListener. I also need to check any remaining references elsewhere. A test could confirm that a failed save still sets loading to false and shows the save_failed toast.